The hand-written GraphQL adapters, including the one that reads the created journaling note id, are typed against opaque names such as G4.a_2, K4.d_2, G4.y_2 and G4.d_2.k. They call reader and writer methods with names like z0 and J0. This makes the adapters hard to read and review, and they are tied to those unclear identifiers. The adapters should refer to the Apollo Kotlin API by its real, readable names. Parsing and serialization behaviour must stay exactly the same.

Today CreateUserJournalingNoteAdapter implements G4.a_2<JournalingNoteIdData>. Its a function takes a K4.d_2 reader and loops on reader.z0(JOURNALING_NOTE_ID_NAMES). When the result is 0 it reads id with G4.d_2.k, which is the nullable int adapter, so there is no !!. It breaks on anything else. Its b function writes the "id" name with J0 and then the value through G4.d_2.k. These names are unclear on their own. The matching mutation, mood note, article and lesson adapters read and write with the same kind of calls, so I'm replacing the opaque types in the same pass. The types become Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, and the calls become selectName, name and NullableIntAdapter.

I'm keeping the overridden method names a and b rather than switching to fromJson and toJson. The interface the adapters implement is probably what dictates those member names, so I'll check it before touching them. Only types and call targets change. The control flow stays the same: the loop breaks on any index other than 0, id keeps its nullable Int type, and the JournalingNoteIdData(id) return stays as it is. A test should confirm that a response carrying "id" as an int parses to that value and one carrying null parses to null. It should also confirm that writing puts out the single "id" key with the same value, nulls included. The mutation adapter wraps this one with obj(false), and that round trip through it is worth a test as well.